Across the content classes, every place that needs the event database repeats the same expression: use the content database if one is set, otherwise fall back to DatabaseManager's database. In DayBadge the expression appears in four loaders. Several other classes keep private copies of the same helper. This duplication makes the fallback rule easy to get wrong and awkward to change. The lookup should have one shared definition, and every caller, DayBadge included, should use it.

DayBadge builds its list, items, index and category loaders by writing out the ternary inline: getContentDatabase() when it is non-null, otherwise DatabaseManager.getDatabase(). Attendee, Category and Address each hold their own private or package-private database() with exactly that body. MapMarkerHelper, ItemLookup, SessionQueryBuilder, ColorScheme, TypeCursorFactory, ActionLink, TopFilterStore, BannerAdProvider and EventsProvider spell it out inline as well. I want the rule to live once, on DataObject, as an accessible static database(). That way the subclasses, including DayBadge, inherit it, and outside classes can call DataObject.database(). I considered keeping per-class helpers like Attendee's, but that only moves the duplication around. The subclasses' own database() definitions have to go, or they would hide the shared one and keep their private copies.

In DayBadge each loader simply calls database() in place of the ternary. The null checks and hasTable guards that follow stay exactly as they are, so a missing database or missing table still gives CursorLoader.empty(context). Both linkedSerials-based loaders still receive the same db. The semantics must not change: the content database wins when set, and the manager's database is used otherwise, which may itself be null. A test should set and clear the content database and check that database() returns the right one each way. It should also check that DayBadge's loaders still come back empty when neither database exists.